Several configuration-time conversations with the server can't be relied on, and the tests don't cover them. Over Wi‑Fi, a number the server refuses should bring the number dialog back so the user can try again. After a successful login that dialog should close. The server's notices and its accept/decline requests, with or without a PIN, need to appear with the server's own text and buttons, and the user's answer has to reach the server. Taking out a SIM and putting the first one back should log in again with that SIM's own number.

Today the Wi‑Fi login test reaches into the app's dialog helper. It polls `ConfigAlertDialog.isLoginDialogShowing()` for up to ten one-second steps, then reads the static `ConfigAlertDialog.loginDialog`, types the number and presses OK. That only covers the happy path with a single dialog held in one static field. Nothing exercises a second number prompt after a refusal, a server notice, or a confirmation request. The test also never checks that the number dialog goes away once login succeeds. So I am reworking how the service shows these dialogs, and the tests should stop depending on that helper's internals.

The dialogs are built and shown on the service's configuration thread. So I need a way to wait for "the next dialog after this one" that works for any dialog kind. My plan is to take whatever Robolectric's `ShadowDialog.getLatestDialog()` reports. I keep running the app in one-second steps, still bounded at ten, while the latest dialog is the same one I already handled or is not yet showing. Then I idle the shadow looper of `CallbackDispatcher.sConfigurationLooper`, so any setup still queued there, such as filling in text or buttons, has run before I touch the dialog. With no dialog yet, passing null works: the identity check holds while the latest is null, and `latestDialog()` is never dereferenced in that case. If nothing appears within the bound the helper returns whatever is latest, and the test fails there, which is what I want. I add `enterNumber` on top of this to fill `et_input_msisdn` and press OK.

I chose this over adding more static hooks to the dialog helper, because every new dialog kind would need its own field. The identity comparison also lets one test walk a chain of dialogs without confusing one with the next.

For the login test, I enter "12" first and expect a refusal to bring up a fresh number dialog. Then I enter the real number and wait for status 1. I check that the OTP passed to `startHttpsWithOTPNative` is six digits, that the stored MSISDN matches, and that the last dialog is no longer showing. For notices and confirmations I probably need `SciStandIn` to be able to inject them, using `serverNotice` and `serverConfirmRequest`. That is part of the other changes, along with the service-side handling, which I still need to look over. The test pins down several things. The notice shows the server's message and positive-button text. An accepted PIN request opens a PIN dialog, and the PIN it sends goes out as {0, "4711"} through `sendComfirmResponseNative`. The server's reply appears under the "Confirm" title, and a logout follows. Without a PIN, accepting sends {0, ""} and rejecting sends {1, ""}. The PIN field has no known id, so I locate it with a first-EditText search over the decor view through `ScreenTestSupport`.

The SIM test grows a returning-SIM case. I pull the remove-and-insert sequence into a `swapSim` helper. It asserts one additional logout relative to the count before the swap, so it can be called twice in one test. The new SIM gives the second `loginNative` and its own number. Putting `RcsStart.IMSI` back must give a third `loginNative` and restore `RcsStart.MSISDN`. That shows the service fetches the configuration again rather than keeping the previous SIM's number.

The number-switch test now goes through `latestDialog()` as well. This is only a tidy-up, and its assertions stay as they are. The `assertFalse` import and the new imports replace the `ConfigAlertDialog` import.